When the app starts, MainActivity's scaffold does not come together. The code that draws the top bar and the main content expects the activity to supply both pieces, and the activity does not. The app should open on the "latest" screen with its top bar, bottom bar and navigation working. Search from the top bar should reach the view model. Without the notification permission, the permission dialog should appear first.

Right now MainActivity's companion holds only GPS_REQUEST. ComposeLambda's branch 0 already calls MainActivity.renderDialog with the nav controller, the bottom-bar state, the activity, a state and the composer. The content lambda's branch 0 probably expects a matching content entry point. I'll add both as @JvmStatic functions on the companion, because callers reach them as statics on MainActivity. Putting them in the companion also gives them access to activity.viewModel, which the lambda classes probably can't reach cleanly. The names are unclear, since renderDialog really draws the TopBar and renderBottomSheet draws MainNavHost, but the callers use those names, so I keep them.

The arguments come in loosely typed, so I cast them. The controller becomes NavHostController, the bar flag becomes MutableState<Boolean> and the padding becomes PaddingValues. The entry state's value is cast to NavBackStackEntry? because it can be null before the first destination exists. The subscription state's value is cast to Boolean. The top bar's search callback passes the query to viewModel.submitQuery. The content fills the whole size and gets the snackbar host and the view model.

A test should launch MainActivity under Robolectric. With both permissions granted, it checks that the Latest, Featured and Map tabs show, that the route starts at "latest", and that clicking Featured moves it to "featured". With only the location permission, it checks that "Not now" appears.